The shared network helpers in Snippets have one-letter names such as u, v, z, l and q. Call sites that clear cache entries, queue requests or log Volley errors are hard to read and review. Give these helpers descriptive names that match what they do, and update every caller.

The playback screen's stats request goes through helpers with opaque names. Snippets.u takes the DiskBasedCache, the stats URL and a flag, and returns something whose getCache() is then cast and used to remove that same URL. In the error listener, Snippets.l("Error: ") produces a builder that Snippets.z combines with the VolleyError before it goes to VolleyLog.d. The same pattern repeats in the base activity, the login click listener and several error listeners. Those also use v to queue a request under a tag and q to build a header map. None of these names tells a reader what the call does.

I plan to rename each helper to match its job: u becomes invalidateAndGetQueue, v becomes addAndGetQueue, z becomes appendTo, l becomes newBuilder and q becomes mapOf. A simple rename keeps arguments and call order exactly as they are, so behaviour should not change. Every caller has to move in the same change or the build breaks, including files I haven't opened yet. The oddly named c.b.a.b_2 loadingController locals are still unclear, so I am leaving them alone. A successful compile plus a check that the error log still starts with "Error: " should be enough to test it.